The profile screen's restart class still types its callbacks with the project's own functional interfaces, such as functions.ZeroArgAction, and casts them to unclear D2 types. Meanwhile the screen code and ComposeBridgeAction now use Kotlin's standard function types. The restart class should accept and pass the same standard types, so that the profile screen compiles and recomposes without mismatched casts.

Right now SettingsRestart's constructor takes ZeroArgAction, ActionWithArg and Callback1 parameters. Its restart lambda then casts each one to D2.a_2, D2.e_2 or D2.c_2 before building app.account.ComposeBridgeAction. ComposeBridgeAction's constructor is moving to Function0, Function2 and Function1, and SettingsContent and ComposeScreens are switching over too. Once that happens, those casts point at types the bridge no longer accepts. The restart path would fail to compile, or would risk a ClassCastException if a lambda does not implement the old interface.

I'll use Function0, Function1 and Function2 from kotlin.jvm.functions for the parameters. The mapping stays the same: zero-arg callbacks become Function0, onUpdate becomes Function2, and onDeleteAccount becomes Function1. The argument order and the `changed` int carry through unchanged. Since the parameter types now match, the casts inside the lambda are redundant. I could drop them, but keeping them is harmless.

Whatever calls this constructor, probably inside SettingsScreen, still needs a check that it passes the new types. A test should recompose the profile screen and confirm that each callback reaches the matching ComposeBridgeAction field.